When a contact group item has no usable image URL, the adapter loads a placeholder picture from a hard-coded external site. The fallback picture should come from the server the app is configured for, so it still loads wherever the app is deployed, and the external site should be used only when no server is configured.

Right now ContactGroupAdapter's view code treats an image URL that is null or shorter than 10 characters as missing. It then swaps in a fixed absolute URL for defaultpic.gif on an outside host and hands that to Picasso, which uses R.drawable.chat_biaoqing as the placeholder. Because the host is fixed in code, any deployment or test setup that points the app at its own server still sends the fallback request elsewhere.

The app already keeps configured endpoints that MobileurlsBiz.getMobileurl(context, index) reads. Other code probably uses the same store for the chat host and port under keys like "mobileurls60" and "mobileurls61". I'll read entry 64 as the image host and append "/images/defaultpic.gif". If the stored value has length 1 or less (empty or unset), I keep the current host as a fallback rather than build a broken relative URL. This assumes getMobileurl never returns null, which I still need to check. A test should set entry 64 and confirm that the fallback URL uses that host, and also that it falls back to the old host when nothing is set.